The group-buy test for Job 47 stops once the list row has opened the goods detail as a group buy. It never checks the goods detail screen itself. Nothing confirms that an open group for that goods appears there, that its join dialog says how many people are still needed and when the group ends, or that joining leads to check-out. A user can hit any of these steps, so a regression in any of them would pass unnoticed. The test should follow the flow through joining an open group and reaching order confirmation.

Today `groupBuying` opens the group-buy list and waits for the first row to read 不粘炒锅. It then checks that tapping the row starts GoodsDetailNewActivity with goods id 4 and the GROUP_BUY page type. Only after that does it launch a pin-tuan through `activity/author/launchPinTuan` and use the returned ptId to open GroupGuideActivity. The detail screen is never built, so the open-groups list on it and the join dialog go untested.

For the detail page to list an open group, one has to exist before the page loads. So I move the `launchPinTuan` call to the top of the test, before the list opens. The ptId it returns is still what the guide part needs later, so that part keeps working unchanged. Then I build GoodsDetailNewActivity from the exact intent the list fired, rather than crafting one by hand. That way the test covers what the list actually passes.

On the detail page I wait for `rv_group_booking_goods_detail` to have an adapter holding exactly one item, the group just launched. That list probably gets no height from its layout in Robolectric, so its children never get laid out and the row's join view can't be found. I measure it and lay it out by hand to a fixed size before reaching into the first child. I tap `tv_item_group_booking_join` through the existing `tap` helper. I take the dialog from ShadowDialog.getLatestDialog, which needs the Dialog import.

The dialog text is where the real check lies. With one person in a group that, from the expected text, needs three, it should read 还差2人拼团 followed by an end time and 结束. The end time depends on the clock, so I match it with a yyyy-MM-dd HH:mm:ss shaped pattern instead of a literal value. I also pass the text as the assertion message so a failure shows what was rendered. That pattern also catches an end time that isn't formatted as a date, such as a raw timestamp.

Clicking `tv_join_participate_group_dialog` should hand the group's spec to check-out. I wait for OrderEnsureActivity to start. Whether the spec 401,411 arrives intact could be checked further on the intent's extras, but reaching check-out is the step users depend on. The doc comment gets updated to say the open group is joined. The existing guide assertions stay as they are.